The members repository takes a group key that may be null when joining, leaving or cancelling a membership request, but the group members service only accepts a non-null group id for those calls. The service should accept the same possibly-null id, so both layers agree and the calls type-check.

Today GroupMembersService declares cancelMembershipRequest, joinGroup and leaveGroup with a non-null String groupId, and MembersServiceImpl matches that and passes the id straight to the retrofit calls. The repository interface takes a String? groupKey for exactly these three operations, so a nullable key cannot reach the service without a forced unwrap or a guard at every call site. I make the service parameter String? on the interface and on MembersServiceImpl. Other methods such as declineMembershipRequest keep String. The alternative is to unwrap or short-circuit in the repository. But the repository already declares the nullable type, so widening the service keeps the types the same across both layers.

What else needs a look: the retrofit interface's cancelMembershipRequest, joinGroup and leaveGroup probably have to accept String? as well, or this won't compile. A null path value is probably an error at request time rather than an empty segment, so that needs checking. A test should call each of the three with null and pin down that the result is a Left BasicError rather than a crash or a Right.